In makeCourseIntent, the last parameter is called course_id, but its value goes into the flag slot of the placeholder URL. An actual course-id slot is also filled, with an empty string. That is confusing to callers and maintainers. The parameter should be named for what it really carries.

Right now makeCourseIntent takes kg_id, user_id, user_cookie and course_id. It fills its placeholders in order. The course-id position gets a literal empty string, and the course_id argument lands in the position commented as the flag. The comment above it even gives a flag value like "b" in its example. So the name course_id is simply wrong. Anyone reading a call site would think they're passing a course identifier. I'll rename the parameter to flag and use it where it's consumed. I'm not going to move the value into the course-id slot. That would change the URL being built, and the example in the comment says this value is meant to be the flag.

This is a pure rename, so behaviour doesn't change. The argument order and the built URL stay the same. Since the method is private, any other mention of course_id would be inside this method. Still, callers probably deserve a quick look, in case their local variables are also misnamed. A test building the intent with flag "b" should confirm the flag position still holds it and the course-id position is still empty.